TimeRangeFragment no longer builds against the current PermissionFragment and range seek bar APIs. Its view-creation override has the wrong signature, and the calls that place the seek bar thumbs at the start and end times use method names that no longer exist. It should compile again and keep its behaviour.

TimeRangeFragment overrides onCreateView with only an inflater and a container. The fragment base now expects the standard three-argument form that also takes a saved-instance Bundle, so the current method probably no longer overrides anything. The same mismatch appears across the other PermissionFragment subclasses, some of which use names like createView or onCreateContentView. I'll match the standard signature, add the Bundle parameter, and leave the body inflating the same layout with attachToRoot false. I should check that Bundle is imported.

The posted Runnable calls setMinThumbTime and setMaxThumbTime on timeRangeSeekBar.rangeSeekBar. The seek bar now exposes these as setMinTime and setMaxTime, with hour and minute arguments, so I only rename the calls. I keep the post() wrapper, since it probably defers the calls until the view is laid out. AdditionalPerDayFragment needs the same rename. A test should check that the thumbs land at the given start and end times.